The reply parsers in the response-parser collection all look the same at the type level. Nothing separates those that handle replies to the newer host requests from those that handle the older ones. Code that takes a parser can't tell which family it belongs to, and a reader of the file can't either. The parsers for the newer requests should carry a distinct type that marks them as such. They must stay ordinary response parsers: existing callers keep passing them to the internal request operation exactly as now, and every parsed result stays the same.

Today every nested parser class in ResponseParsers implements ResponseParser<T>, an interface with the single method parse(SHResult). VoidRespondParser, GetRunTimeParser, GetHomePadRoomParser and the others differ only in the concrete result type they produce. The type system says nothing about which request generation a parser serves, so the newer-request parsers are indistinguishable from the rest.

The need is a type-level marker, not a behaviour change. I plan a new interface, InternalRequestRespondParser<T>, that extends ResponseParser<T> and declares nothing of its own. The parsers for the newer host requests then implement it instead of ResponseParser directly. Because it is a subtype, every existing spot that declares a ResponseParser<T> parameter still accepts these instances. That includes InternalRequestOperation.doRequest, as the interface's own doc says. Each parse override keeps its signature and body.

I considered a few alternatives. An annotation would need reflection to read and wouldn't carry the generic result type. A default method on ResponseParser reporting the family would touch every parser's contract, including the old ones. An abstract base class would clash with any parser that may later need another supertype, and it adds state no parser needs. A separate list of class names would drift from the code. A sub-interface stays free at runtime, keeps T flowing through, and lets an instanceof check or an overload pick these parsers out if that is ever wanted.

The set to move is VoidRespondParser, GeneralLockQueryGuardParser, GetLockRelevanceGuardParser, GeneralLockAddTemporaryUserParser and GetCcuClientInfoParser. Next come GetHaydnDimmerSceneParser, GetDelayTimeParser, GetBindingMotorsParser, EditZigbeeGroupParser, GetGroupShowParser and GetNx5SysVersionParser. Then GetFloorHeatingSwitchTimeParser, GetHomePadRoomInfoParser, GetHomePadRoomParser and GetPollutionParser. The last four are GetSensorNumericalParser, QueryDryTouchStatusParser, QuerySosAlarmStatusParser and GetRunTimeParser. Some of these hold fields such as an InternalDB, an id or a serialId, and take them through constructors. Those constructors and fields stay as they are; only the implemented interface changes. Parsers outside this set keep implementing ResponseParser directly.

Edge cases are mostly about generics. The type argument on each class must match the old one exactly, or callers typed against ResponseParser<GetRunTimeResult> and similar would stop compiling. Callers probably aren't relying on exact-class checks against ResponseParser, but any place that inspects a parser's declared interfaces reflectively, rather than via instanceof, would see a different direct interface. That still needs a look. The other changed files include a repository service that consumes many of these result types; I'd still check that it holds parser references only through ResponseParser or through the concrete classes.

A test should pin down two things. First, each parser in the set is an instance of InternalRequestRespondParser and still of ResponseParser. Second, parse returns the same result as before for a representative SHResult: the fields copied from the raw reply and the specific values set on the result, such as GetRunTimeResult's time or GetBindingMotorsResult's nodeList. A compile-level check that these parsers still pass where a ResponseParser<T> is expected would also catch a mismatched type argument.